Reopening a conversation does not behave properly. After sending a message, typing a draft and leaving, opening the same chat again should show the earlier history, put the unsent draft back in the text box, and leave the input bar fully usable. In particular, the button on the left of the bar should switch to hold-to-talk and back again. At present the reopened screen does not do this reliably. Users lose drafts or end up with a dead input bar, which makes basic chatting unreliable.

In `NewChatActivity` the bottom input bar is wired up by finding views and storing them in fields. The quick-message button goes into `hintIcon`, the hold-to-talk label into `hintText2`, the `bottomBox` layout into `inputLayout`, and the `editTextPanel` into `recordTipView` and `bottomPanelView`. The class also has `changeIcon`, `inputView`, `inputLayout2` and `inputLayout3`, and these setup paths never assign them. The draft-restore and input-mode toggle logic probably reads those fields, so it sees null on a reopened chat and either drops the draft or stops the mode switch. I still need to confirm exactly which callers use them.

These fields name the same widgets the setup code already finds. I don't want to add new lookups or rename fields across the class. The smallest consistent fix is to chain the assignments so each alias points at the same view: `changeIcon` with `hintIcon`, `inputView` with `hintText2`, `inputLayout2` with `inputLayout`, and `inputLayout3` with the panel. Chaining keeps one `findViewById` per widget, so the aliases cannot drift apart. If I looked the views up separately, a later layout change could break one alias and not the other.

A test should open a chat, send text, type a draft, and go back. It then reopens the chat and checks three things: the sent message appears, the draft is restored in `editText`, and tapping the bar's left button shows `tv_speak` and a second tap hides it. The existing send test assumes the `im_report` list starts empty, which stops holding once several tests share the server. It should count posts before sending, wait for that count to grow, and check the last entry.